When the dispatcher's filtering collector stops a flow early, it throws a plain cancellation with a generic message. That cannot be told apart from a real coroutine cancellation or from another nested flow's early stop. The abort should identify the collector that raised it, so only that operator treats it as a normal end of collection.

Today, in SuspendDispatcher, the collector emits to the downstream FlowCollector while `passes` holds. Once it doesn't, it throws a freshly built kotlinx CancellationException with the message "Flow was aborted, no more elements needed". Whatever catches that upstream can only see "some cancellation". So it probably can't tell this intended short-circuit from the surrounding scope being cancelled, or from an abort thrown by a different nested collector. It might swallow a real cancellation or let its own abort escape.

I'll throw the project's owner-aware abort exception, obtained through N8.a_2(this) (the name is unclear, but it takes the collector as its owner), instead of building a bare CancellationException. This follows the pattern kotlinx itself uses for take-style operators. With that, the CancellationException import is no longer used and can go. I still need to check that the catch site compares the owner and rethrows on a mismatch. A test should nest two short-circuiting flows and check that each stops only its own collection, and that cancelling the outer scope still propagates.